The in-progress ride panel on the driver's main screen still lacks part of the ride flow. From the panel, the driver should be able to see the full route with its stops, open the passenger's photo full screen, ask for a call to be placed to the passenger, and open the ride's chat. On delivery rides, a stop should accept a proof photo and the confirmation code before the stop is registered, and the driver should be able to tell the server that payment is an in-person Pix. The server should also learn, once per ride, when the driver reaches the pickup surroundings.

The ride panel in MainTaxistaActivity already wires btnRota and btnFotoPassageiro to their handlers, and it already keeps a pending stop proof in comprovanteParada and a ride checksum. The tests in MainTaxistaActivityTest stop at the rating flow, though. Nothing covers the call, chat, delivery-stop or pickup-proximity behaviour, and the activity probably does not implement all of it yet. The work has two halves: finish the behaviour in the activity and its services, then write Robolectric tests against the fake server that pin each path end to end.

On the activity side, the chat button needs the ride's conversation before it can open MensagensActivity. So ConversaSolicitacaoObj gets a response field holding the Conversa, and ConversaSolicitacaoService fetches it. For nearness, I add two distance thresholds, 300 for the pickup surroundings and 500 for the destination. I also add two fields recording which ride has already had its surroundings or destination nearness reported. Polling runs repeatedly, so I keep the report on the status poll and guard it with these per-ride markers. Moving it into every location callback would flood the server, and without the markers the poll would send the same event each cycle. The nearness event is informational only. The poll must not overwrite the ride's local registro with it, because the driver has not actually arrived.

The first test opens a ride through the existing comCorrida helper with one unconfirmed stop. It checks that the route dialog lists Embarque, Parada and Destino with their addresses, in that set. Opening the photo should push FotoPassageiroTelaCheiaFragment into android.R.id.content and show the text saying the photo stays blurred until boarding. The server's last "foto" request should carry id "passageiro-9501". Back should remove the fragment. The call button should show "Ligação solicitada. Aguarde o seu telefone tocar." and record a call with responsavel "taxista". The chat button should land on MensagensActivity with the header "Corrida 9501".

The delivery test uses status and registro "E", tipo_operacao "E", Pix payment and code 9876. Tapping the proof button starts an activity for result. I feed back an 8×8 bitmap in the "data" extra, then expect the server ride to gain comprovantes and the dialog "Comprovante enviado.". Entering 9876 and validating should move the local registro to "R". The first server event should then reference stop 71 with comprovante_parada "9501-71.jpg", which shows that the earlier proof is attached to the stop event rather than lost. Finally the Pix button should make the server mark pix_presencial_notificado. I wait for that button to be shown before clicking, since it probably only appears after the code is validated.

The third test places the pickup at -23.5560, -46.6620 and pushes a location fix a short distance away, well inside 300. It advances the shadow clock by 31 seconds, presumably past any poll throttle, then runs SE_StatusCorridaTaxista directly. It expects a first server event with registro "A" while the local corrida("registro") stays null. That null check pins the rule that nearness does not change the ride state locally.

One edge case needs a second look: GPSDataObj is built with longitude first in the test. I need to confirm that the constructor's argument order matches, or the distance check would compare swapped coordinates and the test would pass or fail for the wrong reason.